The family manager screen shows a blank page for the task tab. Every other tab (info, settings, applications) opens its own page, but the task tab falls through to an empty Fragment. Family members need that tab to show the day's tasks, activity and treasure boxes so they can claim rewards there.

In GSFamilyManagerActivity, each tab id returned for the family maps to a fragment in a `when`. FAMILY_KT, FAMILY_ZT, SETTING and APPLICATION each have a branch. Family.TASK does not, so it hits `else -> Fragment()` and the tab renders blank. The backend side is coming together: FamilyApi gets the task list, claim and box-open calls. The GSFamilyAction variants for receive, jewel, owner remind and upgrade now carry ids, so a task page has something to drive it. The missing piece here is mapping the tab to that page.

I'll add a Family.TASK branch that builds the task fragment with `newInstance(familyId)`, the same way settings and applications are built, and import it. Only familyId is passed; unlike the ZT tab it probably doesn't need imId. The `else` fallback stays for any other unknown ids. A test should check that a TASK tab id produces the task fragment, and that the other mappings are unchanged.